The note dialog is hard to read and maintain. It reaches the form's note field through an opaque one-letter name, and it closes itself through an unclear two-boolean call. The note field should have a descriptive name, and closing should use the standard dialog dismissal, with no change to what the dialog does.

NoteDialogFragment reads parentForm.views.w when it creates its view, to prefill the EditText. When OK is tapped, it writes the edited text back to the same field and then calls i(false, false) to close. Neither name says what it does. The plan is to rename the field to noteInput and to close with dismiss(). The class comment needs to follow the rename. The wider effort is renaming views fields across several dialogs and listeners, so the field declaration in the views holder, and anything else that reads w, probably needs to be updated at the same time. That still needs a look across the project.

The risky part is i(false, false). I am assuming it is the plain dismiss path, not dismissAllowingStateLoss or something with extra side effects. That should be confirmed before swapping it. The order must stay the same: copy the text first, then close. A test should open the dialog with existing text, tap OK without editing, and check that the same text is back in noteInput and the dialog is gone. A second test should check that edited text is copied into noteInput.